The helpers that turn tracked bbmds lookups, lists and broker messages into Rx streams live under the name Rxify. That name exists in two packages, and its methods are vaguely named (observe, onCoreMessages). The codebase wants one consistently named entry point, so call sites read clearly and stop mixing helper classes.

In this activity, mediaFileResults is built from Rxify.onCoreMessages(broker). It then passes through IncomingMessageFilter, IncomingMessageCast and IncomingMessagePayload. The problem is naming and duplication. Code in the codebase imports both com.norvanor.async2.Rxify and com.norvanor.rx.Rxify, and reaches for observe, fromTracked, fromList and onCoreMessages without a clear pattern. I'm moving every caller to one TrackedObservables object in async2. Its from-prefixed methods say what source each stream comes from, so here it becomes TrackedObservables.fromBroker(broker). I'm choosing a full migration over keeping Rxify as a forwarding alias, because an alias would keep the two names alive side by side.

Only the entry point changes for this activity. The transformer chain after it stays as it is, so fromBroker has to emit the same message type that onCoreMessages emitted, with the same subscription behaviour. Other callers have to switch too. AssetSharingService and HttpChannelManager are among them, and the two-argument observe becomes fromTrackedWithExistence. A test should check that fromBroker delivers broker messages the same way onCoreMessages did.